The cart keeps two running totals, the actual price and the original (pre-discount) price. The rule for the original total is simple: use a dish's original price, or its actual price when the original is zero or less. That rule is copied by hand into every add, bulk-add and remove path, and the copies already differ in wording. I want the rule to live in one place so every path gives the same result and a future change to it cannot miss a path. Both totals must stay exactly as they are today.

Each place in BaseCart that changes the cart's contents updates mTotalPrice and mTotalPriceOrig. These are the two loops that add a collection of dishes, the two single-dish add methods that take a count, and the removal path that subtracts when result is true. For the original total, each one builds a BigDecimal from getOriPrice(). If that is greater than zero, it multiplies it by the count. Otherwise it falls back to the actual price times the count. Some copies reuse the already computed priceAdded or priceRemoved for the fallback. One loop recomputes it from getPrice(). Two copies carry comments explaining the rule.

Nothing is wrong with the numbers today. The problem is that the same branch appears five times. Any change to how original prices are treated, such as a different fallback or rounding, would have to be made five times, and missing one would let the add and remove paths drift apart. mTotalPriceOrig would then stop returning to its starting value after an add and a matching remove.

I'll add a private static helper that takes the cart element and a count and returns the original-price amount for that count. It first swaps in getPrice() when getOriPrice() is zero or less, then multiplies. Doing the substitution before the multiply keeps the helper independent of any caller's priceAdded, so it can be used the same way for adding and removing. I considered passing priceAdded in so the fallback could reuse it. That would give the helper an awkward signature and tie it to the caller's arithmetic, and recomputing price times count is trivial. The comment with the worked example (price 5, original 0, count 2 gives 10) moves onto the helper, and the scattered comments go away. In the removal branch I'll inline the actual-price subtraction, since priceRemoved has no other use once the fallback is handled inside the helper.

On edge cases, the comparison stays strictly the same. A positive original price is used as is. Zero or negative falls back to the actual price. BigDecimal is still built from the same getters, so any precision behaviour those constructors have is unchanged. Two things need checking. The helper takes an int count, and dish.getCount() is passed straight into it, so getCount() has to return an int, or something that widens to one, for this to compile. The removal path passes item, so item's declared type must be CartElement or a subtype. I'll look at both before relying on the change.

Nothing outside this class should need to change. The helper is private and static and reads only the element's getters. The public add and remove methods keep their signatures and their effect on both totals.

Tests should fix the behaviour so the refactor can be trusted. Adding a dish with a positive original price should raise mTotalPriceOrig by original times count. Adding one with original 0, and one with a negative original, should raise it by price times count, with the documented example giving 10. The bulk-add paths should produce the same totals as adding the same dishes one by one. Adding then removing the same count should bring both totals back to where they started, covering the fallback case too. A removal that fails should leave both totals untouched.